The serializer for shelved filters puts explicit casts on the provider and system conditions it reads from the filter, and those casts add nothing. They should go, leaving the code tidier and free of redundant-cast warnings. Serialization output must not change.

The serializer reads the condition under ShelvedFilter.PROVIDER and the one under ShelvedFilter.SYSTEM through filter.getConditionFor. It casts each result to PathCondition<StringPath> and stores it in a local that already has that type. When a condition is non-null, it goes to serializeStringPathCondition and then to the builder. The cast to the declared type looks redundant. Probably getConditionFor returns either a raw or a generically inferred PathCondition, so plain assignment already compiles, and any unchecked warning comes from the conversion itself rather than from the cast. I need to confirm getConditionFor's signature before I drop the cast.

I'm keeping @SuppressWarnings("unchecked") and the comment on both locals. The conversion is still unchecked: a non-StringPath condition stored under one of these keys fails only when its paths are read, just as it does now. Dropping the casts doesn't add a check or move the failure point. Null handling stays as it is. Existing round-trip tests for filters with and without provider and system conditions should pass unchanged, and a test that omits one condition should confirm that its builder field stays unset.